The cryo pump tooltip hard-codes 8000 as the water capacity, both in the value the server sends and in the client's fallback. If the pump's real tank size changes, the tooltip shows the wrong maximum. The tooltip should always match the block entity's actual capacity.

Right now CryoPumpProvider writes "waterCap" into the server data tag as the literal 8000. The client side reads it back with getIntOr("waterCap", 8000), so the fallback is the same literal. The comment above the write even says the two are meant to agree. The number is duplicated in two places and is separate from the pump itself, so any change to the pump's tank size leaves the tooltip out of step. I'll point both the write and the read default at CryoPumpBlockEntity.WATER_CAPACITY. That makes the block entity the single source of truth, and the sent value and the fallback can't drift apart.

One thing still needs a look: WATER_CAPACITY has to exist as an accessible static constant, and it has to actually be the value the tank uses. If it doesn't exist, I'll need to add it there. A test should check that the "waterCap" value sent matches that constant. It should also check that the tooltip's maximum equals the constant when the tag has no "waterCap" entry.